When a panel is looked up by class name, only panels whose exact class matches, or whose title matches, are found. A panel that subclasses the requested class is missed, so the lookup returns nothing. It should fall back to the first open panel that is a subclass.

Right now getPanel walks allPanels and returns a panel only when its runtime class name equals panelClassName or its title equals that string. Otherwise it returns null. So a caller asking for a base panel class gets null whenever the open panel is a specialised subclass, even though that panel is what the caller really wants. I could switch to a Class-based isAssignableFrom check, but callers pass a name string. Loading the class just to compare is heavier, and it could fail. Walking getSuperclass() names is enough.

An exact class or title match must still win over a subclass. So I keep the early return for those, and I remember only the first subclass hit, which I return after the loop. Interfaces are not considered. Once a subclass panel is found, I stop scanning superclasses. A test should cover three cases: an exact match preferred over an earlier subclass, a subclass returned when no exact match exists, and null when neither exists.